When a user opens a new demand from 发布需求 (for example 找医生), the 权限 row does not show the default permission that is fetched for the demand. The demand still gets saved with that permission. The row should display it, "可被查看、可被继续分享、可被对接", so users can see what they are publishing with.

In JDemandBaseActivity, the subscription that fetches the default permission stores the result in permissiondata and sets hasGetDefaultPermission = true. That only happens when a result arrives, never on error. Nothing refreshes the 权限 row at that point, so any earlier render of the row stays as it was. The demand is saved with the fetched permission, but the screen probably never shows it. The fix is to call setPermissionText() right after the field is assigned in that callback. Moving the fetch earlier would not help, because the request is asynchronous and the row can render before it finishes. If the fetch errors, the row keeps its current text, which is correct because no permission was received.

The test covers the user path. It signs in, opens the 找医生 editor through Session.demandEditor, and waits for the text "可被查看、可被继续分享、可被对接". The wait matters because the text only appears once the asynchronous result has been applied.